Pulling down on the offline download list no longer lines up with the rest of the screen. The listener is typed against a pull-down interface the other list screens have moved off, and its refresh calls a presenter method that no longer fits the presenter. Pull-to-refresh should reload the offline tasks' progress and keep building.

Today PullRefreshListener implements the nested PullWidgetListView.IOnPullDownListener, and its onRefresh calls fragment.mPresenter.refresh(). The sibling listeners for this fragment now call the presenter's rest-task API: cancelRestTask, deleteRestTasks, openFile and refreshResources. So refresh() probably no longer matches. The method that reloads what the list shows is listRestTaskProgress, and that is what a pull should call. The other pull-down listeners already implement PullWidgetListView$IOnPullDownListener, which is an unclear name. The new PullToRefreshGridView's setRankAndSearchListener takes that type too, so I switch to it instead of keeping the nested one.

Rank and search stay empty, as the class comment says. Only refresh does anything. I keep the existing PullWidgetListView import, though it may now be unused. Other callers of refresh() on this presenter still need a look. A test should check two things: one pull-down triggers exactly one listRestTaskProgress call, and rank or search trigger nothing.